The TIFF writer no longer compiles against the current image and TIFF frame classes. It still calls members that were renamed elsewhere: the bitmap's vertical density accessor, the frame's validation call, the frame's IFD field, and the frame's save-options field. It also passes a null typed as Object to setObjectTag, which no longer resolves to the intended overload. The writer needs to build again and behave exactly as before. That covers resolution tags 282/283 as rationals over 100, the compression remapping of 1 to 5 and 6 to 7, and directory writing for single images and sequences.

Today the header code reads the horizontal density with getDensityScale and the vertical one with getDensity2. It then writes XResolution (282) and YResolution (283) as a Rational of the density times 100, truncated, over 100. A tag is skipped when its density is zero. writeDirectory calls frame.validate() before each access to frame.rasterData. It reads the compression and rewrites 1 as 5 and 6 as 7. Finally it calls TiffFrame.writeFrame with frame.rasterData and frame.saveOptions, passing sequence ^ true as the single-image flag.

The surrounding classes have moved on. In the reader, the frame's IFD is now frame.ifd, the extra marker is frame.marker, and a Rational exposes numerator rather than value. The names this file uses therefore no longer resolve. Here that means getDensity2 becomes getVerticalDensityScale and validate() becomes checkNotDisposed(). The reader calls verifyNotDisposed on its frame type, so I still need to check which name the TiffFrame this writer uses actually has. The setObjectTag overload now probably takes a TypeRef as its second argument. A bare (Object)null would be ambiguous or pick the wrong overload, so I cast the null to TypeRef and import app.text.TypeRef.

I am only renaming, not redesigning. I could refactor writeDirectory to hold the IFD in a local and call the disposal check once. That would be tidier, but it changes when the check runs relative to each access, and I want the behaviour to stay identical. So every former validate() call becomes one checkNotDisposed() call in the same spot. The density truncation through Float.longValue, the zero-density skip, the missing break on case 6, and the stripOffsets handoff through the one-element array all stay as they are.

Other callers of the old frame fields and getDensity2 probably need the same renames, and the whole project has to compile. Tests should cover several cases:
- A 96 dpi image yields 9600/100 for both resolution tags.
- 72.456 yields 7245/100.
- A zero density leaves the matching tag out.
- Compression 1 is written as 5, 6 as 7, and other values are unchanged.
- Directories still write correctly both alone and inside a sequence.